The main activity's home, service and mine tabs are wired to the fragment classes in com.gartenix.Jiuji.ui through aliased imports (HomeFragment1, ServiceFragment1, MineFragment1). That is confusing to read and probably loads the wrong screens. The tabs should show the intended HomeFragment, ServiceFragment and MineFragment under their plain names.

Main2Activity builds its four tab fields from homeFragment, serviceFragment, productFragment and mineFragment. Three of them come from com.gartenix.Jiuji.ui, imported under the aliases HomeFragment1, ServiceFragment1 and MineFragment1. The aliases suggest there are same-named fragment classes elsewhere that the activity is meant to use. Renaming on import hides which class is actually in play, and it is likely pointing the tabs at the older ui fragments. ProductFragment comes from ui.product without an alias, so it is not part of this problem and stays as it is.

My plan is to drop the three aliased imports and build the fields with plain HomeFragment(), ServiceFragment() and MineFragment(). I won't add explicit imports, because the wanted classes probably live in the same package as Main2Activity and resolve without one. I still need to confirm that, and that each has a no-arg constructor, or the build fails. No other file needs to change. A test should check that each tab shows the intended fragment, not the com.gartenix.Jiuji.ui one.